The top-up tests cover only one way to pay, and only part of the outcome. When an Alipay order comes back unpaid, the test checks that the pay screen fails and no money is credited. It does not check what the payment page does next: the error toast and the not-paid page. UnionPay has no test at all. Nothing checks that recharge packages the user already holds show on the payment page. Each path needs covering end to end against the live server, so that regressions in order creation, failure handling or package display are caught.

Today the file has one test, alipayTopUpAnswersUnpaid. It logs in through KKOpen.userLogin with a callback that does nothing, then waits only until SettingCache stops reporting logged out. It appends an Alipay entry to the server's paymentConfigs array and starts PaymentMethods. It taps the 10 amount, the first method and the charge button. Then it checks that AlipayActivity gets 1000 as money, finishes with result code -100, and leaves UserManager's money at 0. The test stops at the pay screen, so the payment page's reaction to that failure is never exercised.

I want three tests: Alipay, UnionPay and held packages. They share setup, so I pull it into helpers. The login helper waits for both the userLogin callback and the logged-in state, so later steps don't race the login's remaining work. The pay helper replaces paymentConfigs with a fresh array before adding the one way to pay. The server object in LiveTest looks shared across tests, since it is created only when null. If I only appended, entries would pile up, and paymethod_1 might not be the method I mean. The failed helper waits for the pay screen to finish and checks the -100 result. It also checks that the latest toast is payment_unknown_error. Robolectric does not route the result back on its own, so the helper hands the same result to PaymentMethods with receiveResult. It then expects PayFailActivity to start next, with money still 0.

The toast check has a catch. AppUtils probably filters out a toast that repeats the previous message, and that state is static. A second failing test in the same run could therefore see no new toast. LiveTest's startSdk already resets the one-action-a-second throttle by reflection. I reset lastToastMessage beside it, so each test starts as a fresh process would.

For UnionPay, the device needs the com.unionpay plugin package present, as it would be on a real phone, before the payment path starts. The test pays with a paymentMode 8 config and expects PaymentUnionPay next. It waits for the plugin activity that PaymentUnionPay launches. It passes that activity's result code and intent back into PaymentUnionPay, then runs the same failed checks. The real answer comes from the billing service, so the test only confirms that an unpaid order ends in the not-paid page.

The packages test needs a package on the server for the logged-in user. Packages are probably fetched at login, so after adding one I log out, waiting for the callback and the logged-out state, and log in again. I then wait until UserManager.getUserPackages is non-empty and expect packageInfo on the payment page to be visible. This looks likely to expose a real fault in HttpManager. It hands upParse.packages straight to setUserPackages, and the comment I'm adding there notes that upParse.clear() afterwards empties that same list. The user's packages would then vanish right after loading, and the page would hide them. So HttpManager should store a new ArrayList copy instead.

The tests should pin down the outcome the user sees. The amount reaches the pay screen as 1000, and a failed payment gives -100. The error toast shows and the not-paid page opens. No money is credited for either way to pay. Held packages survive loading and appear on the page. Since Alipay now shares the failed helper, it also gains the toast and PayFailActivity checks, so I rename it to match.